The scroll position state's `saver` is currently built through an unclear helper, `AppUiUtils3.createLayoutModifier`, and typed as `MultiHolder`. It should be a real Compose list-based `Saver`, so the offset and orientation survive state saving and restoration through Compose's standard saveable machinery.

Today `ScrollPositionState.saver` is a `MultiHolder` produced by `AppUiUtils3.createLayoutModifier`. The helper takes a save lambda and a restore lambda. The save lambda casts its first argument to `ScrollContext` as `animating` but never uses it, then returns `SharedUtils.createOffset(offset.getFloatValue(), orientation == Orientation.Vertical)`. The helper's name and type do not say "saver", so callers such as `rememberSaveable` probably cannot take this value as a Compose `Saver`. The pair of lambdas already has exactly the shape of `listSaver`: save into a list, restore from a list.

I switch the field to `androidx.compose.runtime.saveable.Saver` and build it with `ListSaverKt.listSaver`, keeping both lambdas. The first parameter of the save lambda is Compose's `SaverScope`, not a `ScrollContext`, so I drop that unused cast. Keeping it would throw a `ClassCastException` at save time. I keep the save and restore logic as it is. I still need to check that `SharedUtils.createOffset` returns a `List`, and that every reader of `saver` accepts the new type. A round-trip test should save and then restore the state in both orientations and check that the offset and the vertical flag come back unchanged.